Two listing methods return wrong results. Paging through master title ids skips entries on every page after the first, because the ids are already collected from a page that starts at the requested offset. Group names for a Distribution template come back duplicated, once for each template listed after the match. Callers should get exactly one page of ids and each group name once.

The master title id method gathers distinct ids from a search page of up to 1000 rows that already starts at startIndex. It then applies startIndex a second time through subList(startIndex, end). With 12 distinct ids, startIndex 10 and pageSize 5, the caller gets only the last two ids instead of the first five of that page. If fewer distinct ids than startIndex remain after duplicates are dropped, subList is handed a start past the list's size. The result list is already relative to startIndex, so it should be sliced from 0 and capped at Math.min(size, pageSize). Offsetting the search differently instead would mean touching the query, which is already right. A test should cover a list shorter than pageSize, one longer than pageSize, and a nonzero startIndex with few ids.

In the group name method, `groups` is set when the template name matches, but the loop that adds names runs for every template. So once a match is found, its groups are appended again for each later template. Moving the add loop inside the match branch fixes this. If several templates match the name case-insensitively, each one's groups are still added. A test should put the matching template before others and check that each name appears once.